The business screen sets actor origins and label alignments with a bare literal `1` in many places. A reader has to know libGDX's internal bit values to see that this means "center", and the same number shows up in setOrigin and setAlignment calls, which makes both harder to check. I want every one of these calls in the screen to state its intent by name through libGDX's alignment constants. Rendering, rotations, scaling and text layout must look and behave exactly as they do now. The point is readability and safer future edits, not a visual change.

Throughout this screen, actors get their transform origin from `setOrigin(1)` and labels get their text alignment from `setAlignment(1)`. That covers the toggle `IconButton` and its `arrow`, the size and type icons inside the place cards, the children of the card in a loop, the name, income and bonus labels, and the icons, decor images, spinning stars and price labels in the upgrade panels. Both calls take an int alignment mask as defined by libGDX's `Align` class, and in that scheme `1` is the center bit. The code therefore works, but only by accident of memory: nothing at the call site says "center".

That matters most for the stars and the scaled icons. Their origin decides the pivot for `rotateBy` and `setScale(2)`, so a wrong value would visibly swing them around a corner. A reviewer looking at `setOrigin(1)` can't easily tell whether it means center, left or top without looking up the bit layout. The fix is to write `Align.center` wherever the literal `1` is used as an alignment. `Align.center` equals 1, so the compiled behaviour is identical and only the source becomes self-describing.

I could add a local constant in this file, or wrap the calls in a helper that centers an actor. A local constant would just duplicate what libGDX already exposes, and a helper would hide calls that are already one line. The library constant is the conventional form, so anyone who knows scene2d recognises it at once. It also keeps this screen consistent with the rest of the codebase if I later sweep other screens the same way. Whether other screens use bare literals too probably deserves a look, but that is outside this file.

The only extra change this needs is an import of `com.badlogic.gdx.utils.Align` next to the existing `com.badlogic.gdx.utils.Array` import. I have to be careful to replace only alignment arguments. Numbers like `setFontScale(1.2f)`, `setScale(2)` and the positional offsets stay as they are, because those `1`s and `2`s are magnitudes, not masks. The loop that calls `getChild(i).setOrigin(...)` gets the same constant, so every child of the card still pivots around its own center. The `setOrigin(int)` overload computes the center from the actor's current size. Many of the actors here are Images sized from their regions before the call, and in every case centering behaves exactly as before, because the value passed is unchanged.

The edge I want to avoid is confusing `setOrigin(int alignment)` with `setOrigin(float x, float y)`. A single int argument always resolves to the alignment overload, and `Align.center` is an int, so overload resolution doesn't change. For `Label.setAlignment(int)`, passing center sets both the label alignment and the line alignment to center, the same as the literal did.

There isn't much logic to test. A reasonable check is that the star and icon origins after construction still sit at half their width and height. Name labels should still report centered alignment, and a quick look at the panels should show no shift in pivots or text placement. A check that `Align.center == 1` would confirm the equivalence, but that is a library fact rather than something this screen owns.